The set-portfolio-public dialog fragment still relies on the generated PortfolioSetPublicBinding. It should switch to the hand-maintained SetPortfolioPublicBinding. That class currently offers no way to get a binding from an already-inflated view, so the fragment's view-binding property can't create one.

SetPortfolioPublicBinding is an abstract ViewDataBinding subclass. It exposes the dialog's views and setViewModel(), which accepts null, but it has no static factory. The fragment builds its binder through FragmentViewBindingProperty. That delegate probably needs a bind-from-View function, and it used PortfolioSetPublicBinding::bind before. I'll add a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.portfolio_set_public, then cast the result. This follows what PortfolioToAddStockBinding is getting, which is a static inflate through inflateInternal. An inflate variant makes less sense here because the fragment already has a view in onViewCreated. The R import has to be added too.

On the fragment side, I'll import the class under the old alias. The property syntax becomes setViewModel(viewModel), the checkbox field becomes checkBox instead of cbTermsTr, and ClickableSpanAction takes an explicit second argument of 0. A test should check that bind returns a non-null binding whose checkBox and imageView match the views in portfolio_set_public. It is also worth checking that the cast holds for that layout.